When the server refuses an SMS code check in the account flow, the screen has no good way to react. The refusal only arrives as a generic error. Callers need the server's refusal message delivered as its own result message, so the screen can show it and respond.

Today AccountTask gets its result message from a Result, whose what(json) defaults to -1. It only sends on success. When the server answers with an error, the task falls through to BaseResponseTask's fail path, which probably reports it as a generic error. For verifySmsCode, the caller wants 5890 when the code is accepted and 5891, carrying the server's text, when it is refused. I'll add a default refused() method to Result that returns -1. AccountTask will then override fail(failType, code, desc). If a result is present and refused() is not -1, it sends that message with desc and returns true. Otherwise it defers to super.fail.

Putting this on Result keeps every existing caller unchanged, since the -1 default means "send as an error." A null result also keeps the old path. One thing to check: fail probably also runs for network failures, not just server refusals. If so, a refused() caller gets those as refusal messages too. Tests should pin down that a server error reaches 5891 with its description, and that a default Result still goes through super.fail.